FileProvider's static path cache is cleared only in BoxLabelTest's setup, so other screen tests that share files through FileProvider can pick up folder mappings left by an earlier test. Every screen test should start with a fresh FileProvider state.

Right now BoxLabelTest's @Before uses reflection to reach FileProvider's private static sCache map and clears it. The comment there states the cause: FileProvider keeps the folders of the first test that used it, but under Robolectric each test gets its own folders. So a cached mapping can point at a stale directory. Other tests extending ScreenTest probably use FileProvider too, and they don't get this reset, so whether they pass may depend on test order.

I'll move the reflection into ScreenTest.startServer, the shared @Before, so it runs before the server starts for every subclass. startServer now needs to declare throws Exception. BoxLabelTest then drops its own copy along with the FileProvider and Field imports it no longer uses. The field name sCache is a private detail of androidx and may change when the library is upgraded, so it's worth checking then. A test should show that the FileProvider tests pass whether they run alone or after each other.